In the splash density-override block of SplashLogicHelper, the saved configuration density is held in a variable called `originDpi2`. Beside `originDpi`, that name gives no hint which value it holds. It should be renamed so readers can tell the two saved densities apart, with no change in behavior.

This block saves `originDpi` from `resources.displayMetrics.densityDpi`, then overrides the display metrics. Next it saves the configuration's own `densityDpi` and `screenWidthDp`, overrides those, and later puts every value back before calling `updateConfiguration`. The configuration value lives in `originDpi2`. That suffix says nothing about where the value came from, so during the restore it is easy to mix it up with `originDpi`. Writing the wrong one back would quietly leave the wrong density in place.

I'll rename it to `originConfigDpi` so it reads like `originWidthDp` and shows it came from `resources.configuration`. It is a local, so the only places to update are where it is declared and where it is restored. I'm not renaming `originDpi` as well, to keep the change small. Nothing in the logic changes, so no new test is needed, though a check that the density is restored after the splash step would still be valid.